The custom item view reads its title, left icon and right icon from its styleable attributes by hard-coded position numbers. If the attribute declarations are reordered or a new attribute is added, the view silently picks up the wrong values. Each value should come from its named attribute, whatever the declaration order.

Right now the MineFunctionItemView constructor reads from the TypedArray with literal indices: 0 for textTitle, 1 for drawableLeft and 2 for drawableRight. A comment says these numbers must match the positions in R.styleable.MineFunctionItemView. That keeps working only while nobody touches the declare-styleable block. The generated array is probably ordered by the build tools rather than by hand, so the coupling can break with no compile error, and the view would just show the wrong icon or no title. The generated named constants, such as R.styleable.MineFunctionItemView_mfi_item_title, already carry the correct index. Using them removes that hidden dependency and makes the comment unnecessary. Reading every value before recycle() stays as it is.

SettingFunctionItemView has the same problem with four attributes, so I will convert it in the same way. There its underline keeps its true default. A useful test inflates each view from XML with every attribute set and checks that each field gets the matching value.